The converter that turns a PhoneCustomerUserDataBO into a UserRegistrationDTO no longer compiles, because the business object's properties were renamed: the stored response JSON, the email and the subscription flags now go by different names. The converter has to read the BO's current fields so phone customer registration builds again and keeps mapping the same data as before.

Today convert parses phoneCustomerUserDataBO.responseJson into a UserCreateResponseDTO through gson. It copies the name, alternate names, phone numbers, customer number and globalUserId from that parsed response. The email comes from phoneCustomerUserDataBO.email, and the subscription flags come from phoneCustomerUserDataBO.subscriptionFlags. buildIdentity also reads bo.email and bo.password to fill the password-type Identity. The BO now exposes customerValidationResponsePayload, emailAddress and subscriptionFlagsBO in place of those names, so every one of these references is broken. password keeps its name.

The fix is a straight rename of each reference, in convert and in buildIdentity alike. I don't want to add compatibility getters on the BO, since that would keep two names for the same data. The comment's rule still holds: the email comes from the BO, not the response, and I keep it that way. It is worth checking that customerValidationResponsePayload holds the same user-create JSON that responseJson held, or gson will quietly return nulls. I also need to confirm that subscriptionFlagsBO is still the type subscriptionFlagsConverter.convert expects. A test should build a BO with a sample payload, email, password and flags. It should then assert that the DTO's response-derived fields, its emailAddress, identity.data.email, identity.data.password and subscriptionFlagsDTO are all populated from the right sources.